When several identical HTTP requests are in flight at once, only the first actually goes out and the rest wait on its answer. Today, if that first request is cancelled, the requests waiting on it are dropped from its entry and never get a reply, even though the executor still retries and gets one. Waiters that were not cancelled should still receive the reply that the cancelled request ends with. Later identical requests must still be free to go out. The client test should check both behaviours.

In CTHTTPOnLoadHandler.cancelOnLoad, when the tag belongs to the request at the head of an entry (the one on the road), the whole entry is removed. Every other request sharing that entry loses its callback, although nobody cancelled it. Over HTTP, though, a cancelled request still ends: the executor retries, or it reports the cancel error. That end can be handed to the remaining waiters as usual. Over SOTP a cancelled task never ends, so there removing the entry is the only way to keep waiters from hanging forever. I am limiting the removal to heads whose pipeType is SOTP. For other pipes I only drop the matching waiters, starting the iteration after index 0 so the head stays and keeps the entry.

In CTHTTPClientTest, the cancel test currently fires the second "gone" request and ignores it. I am keeping its AtomicReference, awaiting it after cancelling the first one, and asserting that its responseBean echoes "gone". That pins down that the retry's reply reaches the waiter. The existing part stays as it is: a later identical request still goes out after the first has ended. I am also updating the class comment to match.

This test now leans on retry behaviour tied to HttpConfig. Because other tests may call HttpConfig.init, I am saving the static httpConfig via ReflectionHelpers when the test class is built and restoring it in tearDown when there was one, so the config this class found is put back after it.